Toast calls in the connection screen pass a bare 0 as the duration. This happens in the "processing, please wait" message, the shared message helper, the reconnect hint, the connect-to-WiFi hint and the WiFi-disabled message. The number hides intent and tends to draw lint warnings. These calls should state the duration by name, keep the same short length on screen, and match the other activities in the app.

In this activity every Toast.makeText call passes the literal 0 as its duration argument. That covers the disconnecting check that shows a message and then calls finish(), the runOnUiThread helper that cancels the previous toast before showing a new one, and the branch in the WiFi flow. That branch shows one of three messages: it is trying the saved network before startConnectingActivity(), it asks the user to connect to the recorder hotspot, or it reports that WiFi needs to be on (R.string.wifi_need_open). 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability, and probably a lint complaint that the duration is not a named constant.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The cancel-then-show logic, the finish() after the toast, and all message texts stay exactly as they are. I am not using LENGTH_LONG, and I am not wrapping toasts in a new helper. Either would change behaviour or scope beyond a like-for-like cleanup. The same bare 0 appears in the other ConnectAdvanceActivity, ConnectingActivity, ConnectActivity, PlayActivity, DRActivity, PlayPhotoActivity, ConnectionLogActivity, SettingsBaseActivity and LitePermissions, and they get the same treatment. Since the constant equals the old value, no test is needed beyond a build and a lint check showing no remaining bare-integer durations.